On another user's follow list, following someone from a row looks right at first: the button switches to "已关注". But once that row is bound again, for example after scrolling away and back, it shows "关注" again, and the next tap sends another follow request instead of unfollowing. Unfollowing on that page has the same problem in reverse. The button should keep showing the real relationship whenever the row is redrawn, so each tap does what its label says. Without that, users lose track of who they follow and send the wrong requests.

Right now the click handler passes `rowsBean.getUserId()` rather than the bean to `setAttention` and `cancelAttention`. On success, those methods change the text and selected state of `Attention_tv` but never touch `rowsBean`. The click handler uses `Attention_tv.isSelected()` to choose between follow and unfollow. The row's data object is never told what happened. The adapter probably sets the label and selected state from `rowsBean.getType()` when it binds, so a rebind restores the stale type and undoes what the user just did. That is the cause. The fix belongs in the data, not the view.

So I'll pass the `AttentionListInfo.RowsBean` itself into both methods and keep reading the user id from it for the request URL. On a successful follow in the branch for another user's follow page, I'll call `rowsBean.setType(1)` next to setting the "Followed" text. On a successful unfollow, I'll call `setType(0)`, but only under the same condition as that page, `mUserId != 0 && mUserId != currentUserId`. On the user's own list the unfollow path follows its own rules, and I don't want to change that case here. `AttentionListInfo.RowsBean` needs a `setType` setter, since it currently only has a getter. Passing the bean is better than looking the row up again by position inside the callback, because the position may change while the request is in flight. The bean is the object the adapter will bind again, so updating it is enough.

The test should open another user's follow list and tap "关注" on the first row. It should check that the follow is stored, then force a rebind with `notifyItemChanged(0)`, as a scroll would. The row must then still read "已关注". Tapping it again must remove the follow, which shows the rebound state drives the correct next action.